The bound function-reference classes, such as the one wrapping FASwipeRefreshLayout.setRefreshing, import Function1, Unit and the reference base class from packages that are not the real Kotlin standard library ones. They should build against the actual Kotlin stdlib so the callbacks compile and link.

Right now SetRefreshingFunction imports kotlinfunctions.Function1, kotlinruntime.FunctionReference and lazy.Unit. None of these are where the Kotlin runtime keeps those types, so the class cannot resolve against the real stdlib. The same mix of oddly named packages (functions, internal, runtime, kotlinruntime, lazy) appears across sibling bound-reference and Lambda classes. I'm pointing them all at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal. The invoke body stays the same, including the NullPointerException on a null argument during unboxing.

For the base class I'm using FunctionReferenceImpl instead of keeping FunctionReference. Its constructor takes the arity, receiver, owner class, name and signature plus a trailing int flags argument, so I'm adding 0 as that last argument. That matches what the sibling binders get. One Dorneto file still imports runtime.FunctionReference and needs a look. A compile check should confirm each class resolves, and a test should confirm that invoking with a Boolean calls setRefreshing on the bound layout.